The VIP daily bonus test only checks that collecting the bonus (VCDB) sets a "Chips" reward. It never checks that the chips actually land in the app's balance. A bug where the server pays out but the client balance never updates would go unnoticed. The test should prove the bonus's 5,000 chips reach the app's chips.

Today the collect step saves the current C.getInstance().bonusReward and clicks collectButton. It then idles the main looper in 50 ms steps until bonusReward changes or a 30-second wall-clock deadline passes, and asserts the type is "Chips". Nothing looks at C.getInstance().chips. The reward object arriving and the balance update (UC) are probably separate server messages, so the reward can be present while chips is still stale. The store and free-chips tests are getting the same balance checks for coupons and the rate-the-app claim.

I'll record chips before the click. I'll widen the existing loop condition so it keeps waiting while either the reward or the balance is unchanged. I'm not adding a second wait, because this test deliberately avoids advancing the clock, so the manual loop fits better than GuestStart.waitFor here. After the loop I'll assert the exact amount, chips + 5000, rather than just "greater", so a wrong payout also fails. The 5,000 figure should match what the server credits for the VIP daily bonus; that still needs a check against the server side. The class comment should also say the reward reaches the app's chips.